Opening the licence-plate city picker while adding a car breaks the user's followed-cities screen. Afterwards, the area list that the profile's area screen offers holds plate-region entries instead of followable cities, so adding and removing a city there misbehaves. The plate picker must leave that list untouched.

CarAreaActivity.setData loads AreaDao.getLicenseArea() on every open and turns each row into an AreaBean whose area number is the row id. It then hands the list to DataModel.setAreaBeanList and, according to the comment, replaces whatever was cached. That DataModel list is the same one user.AreaActivity reads as the set of cities a user can follow. Visiting the plate picker therefore overwrites the followable cities with licence regions, which have different ids and names, and the follow and unfollow actions in the user area screen end up working on the wrong data.

The picker only needs the list for its own adapter, and it rebuilds that list from the database each time, so publishing it gains nothing. I'll drop the setAreaBeanList call and update the comment to explain why the list stays local. I could instead give DataModel a separate slot for licence areas, but nothing reads one, so that adds state for no reason. I still need to check whether anything else relied on the picker filling DataModel. The test should open the plate picker, then go to the user area screen, pick 韶关 from the full grid, wait for "添加成功", and remove it again, waiting for "删除成功".